Network callback handling for the server screens is split across two separate classes that do the same job of holding the activity and a mode. ConnectionRunnable still registers the older one. The screens should share a single callback holder type so that reload-on-reconnect behaves consistently and stays maintainable.

ConnectionRunnable builds a NetworkRequest through NetworkHelper and registers a NetworkStateCallback built with the activity and mode 9. Per the comment there, loading is left to that callback once the device is online. CallbackRunnable also takes a NetworkStateCallback and casts its owner to Server_Activity_JO. Other tasks, such as ConnectionCallbackTask, already use CallbackHolder. Keeping both types around means duplicate dispatch logic. The fix I'm choosing is to standardise on CallbackHolder and not bridge between the two, since the rest of the code already favours it.

Here I only swap the import and the constructor at the registration site and keep mode 9 and the same arguments. CallbackHolder's constructor probably accepts (activity, int), but that still needs a check. CallbackRunnable's field and constructor have to switch too, and its RetryClickListener import moves to app.listeners. A test should confirm that the registered callback is a CallbackHolder whose owner is the activity, and that mode 0 still reloads the servers.